The reader preview test only checks the purchase panel on the payment page once, right after it first appears, and it keeps retrying for up to three seconds. Nobody confirms that the panel still shows all of its wrapped content after the user collapses it and opens it again. The test should cover that round trip so a re-expanded panel that is cut short gets caught.

Today the test waits for the purchase button to become visible and saves the "r7-payment" screenshot. It then polls `AppHost.idleUntil` for up to 3000 ms, comparing the panel content's current height with a fresh measure: exact width, unspecified height. That only exercises the initial expansion. The polling also hides a mismatch that is briefly wrong and then settles. A collapse followed by an expand is the likelier place for the content height to be stale, probably because of how the collapse view restores its expanded size, though that still needs a look.

So I'll find the `header_container` inside `collapse_view_purchase`, click it once to collapse and once to expand, and idle 500 ms after each click. Then I'll measure the content once and use `assertEquals` against the measured height. A failure then reports both numbers instead of a bare timeout. The single check depends on 500 ms being enough for the expand to finish, which I should confirm against the animation duration. I'm dropping the explicit `shown > 0` guard. A collapsed-to-zero panel would still fail as long as the measured wrapped height is non-zero.